The background-removal task stores the processed photo in one holder, while the couple eraser screen now reads the cropped photo from another. The result does not reliably reach the next screen. It should land where the eraser reads it, so the camera/gallery → crop → erase → canvas flow works end to end.

Today `publish` puts the bitmap into `ImageHolder.bitmap`, even when it is null. It copies it into `AssetLoader.cachedBitmap` only when `AssetLoader.target` is "man". Then it posts a `DelayedActionRunnable` to the UI thread. `BgRemoveFragment` is moving to build its `CutoutView` from `AppConfig.selectedBitmap`. `AssetLoader` is gaining `selectedGender` as the "man"/"woman" marker. So this task has to write to the same places, or the eraser opens on a stale or empty image.

I am keeping the behaviour the same and only changing the targets. The bitmap, including null, always goes to `AppConfig.selectedBitmap`. The cache is filled only when `selectedGender == "man"`. The update still runs inside `runCatching`, before the UI-thread follow-up. The comment needs updating to name `AppConfig`. Other code that still uses `ImageHolder` or `target` probably needs a look. A test should pin down that a processed bitmap shows up in `AppConfig.selectedBitmap` for both genders, and in `cachedBitmap` only for "man".